The promotion center screen crashes when the level table from the server is incomplete. If one of the levels a user's group refers to is missing, or two neighbouring levels have the same threshold (or group 1's threshold is zero or unparseable), reading the progress data fails while the view is being filled, instead of showing a bar. The progress and next-level label should still appear in these cases: a missing level should count as a zero threshold with an empty name, and an empty range should show a full bar. This should behave like the existing "no level table" case, which already shows 100.

When the user info arrives, `onChanged` works out a progress percentage into `user.flags` and a `nextLevelName` based on `groupId`. Group 1 divides `inviteNum * 100` by level 1's parsed `getGroupNumber()`. Groups 2 to 6 take the span between the two thresholds around the user's group and divide the invites above the lower one by that span. Groups 1 to 5 also read the name of the next level. Group 6 clears the name. The case with no group or no level table already sets the bar to 100.

There are two ways this can fail. First, every branch calls `getLevelN()` and then calls a method on the result directly. If the server leaves out a level, that is a null dereference. Second, the division uses plain integers. If group 1's threshold parses to zero, or two neighbouring thresholds are equal, Java throws an ArithmeticException. Either way the observer throws inside `onChanged`, and the screen never gets its data. Unequal thresholds that are merely out of order do not crash, so I am not changing that path.

I want one rule that all six branches share, instead of six sets of inline null and zero checks. I'll add three small private static helpers. `thresholdOf` turns a level into its parsed threshold and treats a null level as 0. `nameOf` returns the level's name, or an empty string for a null level. `percentOf` returns 100 when the span is zero and otherwise does the same `progress * 100 / span` as today. Each branch then keeps its current shape and only swaps the raw calls for these helpers, so the numbers for normal data do not change. The existing comments still hold: 15 of 30 gives 50, 30 invites between 10 and 50 gives 50, and integer truncation still turns 33.3 into 33. I chose 100 for an empty span because the code already uses 100 when there is no usable level data. A zero span means there is nothing left to progress through, so a full bar fits.

Some edge cases need thought. With a null level the threshold becomes 0, which can leave a non-zero span made from one real threshold. The bar then shows something odd but does not crash. That is what the task asks for. A missing next level gives an empty label, the same as group 6's deliberate clearing. I am not touching `WidgetUtils.parseIntSafe`. I assume it returns 0 for unparseable text, so a garbage threshold ends up on the zero-span path, but I should check that. Invites below the lower threshold still give a negative percentage, and invites above the top still give more than 100. Both behave as they do now and are outside this fix. The `getLevelN()` calls still run on `groupLevels`, but the branches are only reached when the level table is present, so that reference is fine.

Nothing else in the file needs to change. The early `flags = 100` branch and the final `else` stay as they are. How `user.flags` and `nextLevelName` are used further down is unaffected, because they still get an int and a string. If any getter can return null for a present level's name, `nameOf` passes that null through, so it is worth checking whether `getGroupName()` can be null.

A test should build a `UserInfoWrapper` for each group. It should check that normal thresholds give the same percentages as before, including truncation. It should check that a null level for the base, top or next-name slot gives a result without throwing, with an empty name where the next level is missing. It should check that equal neighbouring thresholds, and a zero group-1 threshold, give exactly 100.